The home trips tab can't show the header counts of the user's trips by stage (advance pending, POD pending, in transit, completed). The app also has no way to take an action on a trip. The repository should expose both, so the trips screen can show the counts and act on a trip.

Today AppRepository covers a trip's details, the trip with its load, and POD dispatch dockets. It has nothing for the stage summary the home trips header needs, and nothing for trip actions. HomeTripsViewModel is being turned into a real list screen. Its loadSummary step calls the repository and builds the header item from advancePending, podPending, inTransit and completed, so I need a repository method that returns a TripSummaryResponse. I'm following the existing pattern: call tripsService, then mapToData. The summary endpoint is keyed by vendor id, and I'm taking that from userRepository.getUserId() inside the repository so callers don't have to pass it.

For actions, I'm adding a method that takes a transaction id and an action string. It wraps the action in a TripActionRequest for the PATCH call. The response body has no agreed shape yet, so I'll return Single<Any>. tripsService still needs getTripSummary and tripAction added, and TripActionRequest and TripSummaryResponse need to exist. A test should check that the summary request uses the current user id, that the action body carries the given action, and that the responses are unwrapped through mapToData.